Several fragments use throwaway local names that say nothing about what they hold. Examples are classList1, bookList1, resource1, and an intent called downloadBook that actually opens the reader. There are also bare lambda parameters like u, b and aBoolean. This makes the observers hard to read. In one place the name even misleads, because it suggests a download when the code starts reading. I want these renamed to descriptive names across the fragments and adapters, so the code says what it does. Behaviour must stay exactly the same: same screens, same intents, same adapter updates.

In the grid list fragment, each observer builds a fresh list on SUCCESS and hands it to mainAdapter. The classroom branch does this through setClassModels and the two related-book branches through setBookModels. Each list is called classList1 or bookList1, but no second list sits beside it, so the trailing 1 carries no meaning. The click handler for a book item is worse. When the book is already downloaded, it builds an Intent to ReadBookActivity with the book id under the "id" extra, yet the variable is named downloadBook. That is the same word as the bookViewModel.downloadBook call a few lines down, where the Intent is not involved at all.

The cause is simple: these names were probably picked by default and never revisited. Nothing is functionally wrong. The cost is in reading, especially in the download observer. There, resource1 sits nested inside a lambda whose outer value is already called resource, so telling the two apart takes effort.

I rename in place instead of restructuring. The two related-book branches look alike and could share a helper that turns a list of RelatedBook into BookEntity objects. That would pull in a behaviour question, though: the class branch sets some fields the category branch may not, and I would have to check which setters each one calls. I keep this change a pure rename so it is easy to review. The list locals become classList and bookList. Each bookList lives in its own switch case inside a separate lambda, so using the same name twice causes no clash. The intent becomes readBookIntent. The inner observer parameter becomes downloadResource, which sets it apart from the outer resource, whose getData() decides between reading and downloading. Every use of resource1 must follow the rename: the progress fraction, setDownloadTask, the Timber calls and the snackbar message.

The same treatment applies elsewhere. In BookDetailDashboardFragment, classOnline1, u and b become classOnlineList, userLogin and canExpand. The parameter book_id on setupRelatedClassBooksList becomes level, because it feeds loadBooksByLevel. In ClassDetailFragment, the remove-from-favorite observer's parameter is named addClassToFavoriteResponseResource, which is backwards, so it takes the remove name. The aBoolean parameters in ClassDetailDashboardFragment and CourseDetailFragment become canExpand. In MainAdapter, the related-book binding local is named rowBookBinding even though its type is RowRelatedBookBinding; it becomes rowRelatedBookBinding. I also drop the redundant casts to ViewGroup.LayoutParams there, since getLayoutParams already returns that type.

There are edge cases to watch. A new lambda parameter name must not shadow an existing local in the enclosing scope, which Java rejects. canExpand as a parameter name is fine next to the canExpand() method call. downloadResource must not collide with anything in the click handler. I also leave the existing behaviour alone: the progress division can still give NaN or Infinity when the total length is 0, as the comment says. Fixing that belongs in a separate change.

No new test is strictly needed, because compilation proves the renames are consistent. A sensible check is that the grid lists still populate on SUCCESS. Tapping a downloaded book should still open ReadBookActivity with the same "id" extra, and tapping an undownloaded one should still update progress through notifyItemChanged. I would also search for any remaining references to the old names in the other files touched.